ForgotPasswordConfirmFragment builds its arguments through a helper from a package literally called "unnamed" whose purpose and ownership are unclear. The fragment should build its argument bundle with the standard AndroidX way of creating a Bundle, so the code stops depending on that obscure helper.

Right now newInstance puts the email under the EMAIL key using CreationExtrasHelper.bundleOf, imported from the "unnamed" package. It is unclear what that helper is for or why it exists, and having a core fragment factory rely on it adds an odd dependency. AndroidX core already provides bundleOf in BundleKt, which takes kotlin Pair arguments. From Java I call BundleKt.bundleOf with a new Pair of EMAIL and email. That gives the same key/value mapping without hand-writing Bundle.putString, and it keeps the one-expression style the factory already uses.

A String value should map cleanly through the AndroidX bundleOf. A null email should probably still come out as a null entry under EMAIL, but I want to confirm that. The project needs androidx.core (core-ktx) and the Kotlin stdlib on the classpath, so the build configuration needs a check. Other callers of CreationExtrasHelper probably need the same migration. A test should check that the fragment's arguments contain the passed email under EMAIL, and that onCreateView still reads it back.